In the POS printer test application's menu handlers, the map mode items (dots, twips, English, metric) send bare numbers 1 through 4 to the printer. Nothing ties those numbers to the JavaPOS map mode definitions, so a reader can't easily check them and a mismatch would be easy to miss. The rotation, map mode and transaction items also cast the event source to a radio-button menu item just to compare it, which fails if any other kind of component fires the event. I'd like these handlers to say clearly what they send and to compare event sources without depending on their type.

Each rotation, map mode and transaction menu item has its own anonymous ActionListener. Each one reads e.getSource() into an Object and then checks it with a pattern like (JRadioButtonMenuItem)source==mdots. After that it calls printerapp. The rotation and transaction handlers already pass named JavaPOS constants such as POSPrinterConst.PTR_RP_LEFT90 and POSPrinterConst.PTR_TP_NORMAL. The four map mode handlers are the odd ones out: they call printerapp.setMapMode with the literals 1, 2, 3 and 4.

The cast adds nothing. Reference equality with == works fine on Object, and the menu fields are compared by identity anyway. The cast only adds a way to fail. If the event's source is not a JRadioButtonMenuItem, for example because someone attaches the same listener elsewhere or fires an ActionEvent by hand, the handler throws ClassCastException before the comparison runs. It never just evaluates to false. Comparing source directly against mnormal, mleft, mright, mrotation, mdots, mtwips, menglish, mmetric, msettransaction and msetnormal gives the same result for the real menu items and a plain false for anything else.

For the map mode values, I use POSPrinterConst.PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. I believe the JavaPOS definitions are 1 through 4 in that order, which would make this a pure readability change with no change in behaviour. I still confirm that against the POSPrinterConst in the project's JavaPOS library before relying on it. If they differ, the current code has been sending the wrong mode, and this change fixes it. The class declares that it implements POSPrinterConst, so the short names would compile. I still qualify them with POSPrinterConst because the neighbouring rotatePrint and transactionPrint calls are written that way, and consistency within these handlers matters more than saving a few characters.

I considered collapsing the ten listeners into one shared listener that switches on the source, or building a map from menu item to constant. That would be tidier, but it changes how the listeners are built and registered. It is also a larger edit than the problem calls for. The comment in the dots handler says each map mode item sends its own fixed value and the choice is not stored locally. That stays true, so I keep the one-listener-per-item structure and the existing error handling. On a JposException, each handler still replaces the printarea text rather than appending to it, and it still prints the stack trace.

Nothing else should need to change. The printerapp methods keep the same signatures and receive the same kinds of int arguments. The debug System.out.println lines in the map mode handlers stay as they are. The menu items keep their types, so selection behaviour and the Close reset of the menu selection are unaffected. I should still scan the rest of the file for other (JRadioButtonMenuItem)source or similar casts used only for comparison, because they would carry the same ClassCastException risk.

A test should pin two things down. First, firing an action from each map mode item calls setMapMode with the matching PTR_MM_* constant, and each rotation and transaction item still passes its PTR_RP_* or PTR_TP_* value. A stubbed printerapp that records its arguments would be enough. Second, dispatching an ActionEvent whose source is some other component, such as a plain JButton, to any of these listeners makes no printerapp call and does not throw.